Registering a named property on a message or item is inconsistent today. Different callers use different mapping methods (`mapPropertyByName`, `mapPropertyById`, `registerMapping`, `addMapping`), and the property-set GUID is handed over as a raw byte array from `toByteArray()`. That makes the API confusing and leaves each caller to handle GUID bytes itself. The wanted outcome is one consistent way to map a named property by name or by numeric id, with the property set passed as a GUID value. Category and voting-button handling in the follow-up manager should use it.

In the follow-up manager, category and voting-button properties are created the same way. The code allocates the next free property id from the named property mapping and builds a `MapiProperty`. It then calls `mapPropertyByName` with the category name, or `mapPropertyById` with 34080L, passing `categoryPropertySet.toByteArray()` or `flagPropertySet.toByteArray()`. Elsewhere the same job goes through `registerMapping` and `addMapping`, and `setNamedProperty` takes raw bytes. So the GUID is flattened to bytes at each call site, and the naming differs everywhere.

The whole project is moving to `setNamedPropertyByName` and `setNamedPropertyById`, which take the property-set GUID object. The TNEF reader already passes `getGuid().copy()`, so I follow that and pass `categoryPropertySet.copy()` and `flagPropertySet.copy()`. I could pass the shared set instance directly, as `MapiTask` does with `KnownPropertySets.TASK`. But the mapping probably keeps the GUID it receives, and a copy keeps later mutation of the static sets from leaking into stored mappings. I need to confirm whether the GUID type is mutable. These four call sites are the only changes here. The id allocation via `getNextAvailablePropertyId` and the following `setProperty` stay as they are.

Tests should create a message, set categories and voting buttons, then read them back. That should cover both a fresh message and one where the named property already exists. The named mapping must resolve to the same property set GUID and name, or id 34080, as before. Serialising to MSG and reloading should give identical bytes for the property-set entry.